Search result rows break on results with missing or bad fields. A media result with no pastor name or no duration, or a playlist whose media list is empty or missing, leaves the row showing and acting for whatever result it held before, so a tap can open the wrong item. A playlist with no media list can also crash when tapped. Rows for incomplete results should still show and open their own result. A result that fails to parse should open nothing. Empty playlists should show and toast "Empty playlist". The search tests should cover all of these.

In `SearchResultAdapter`, binding a media row calls `Intrinsics.checkNotNull` on the pastor name, the parsed duration and the thumbnail. Any of them being null throws. The exception is caught and printed, and `setOnClickListener` is never reached. Because rows are recycled, the row keeps its old click listener, and likely some old text, so tapping it acts for a different result. A media that fails to parse is null and throws at the `checkNotNull` on the pastor name, with the same outcome. In the playlist branch, `mediaItems.get(0)` runs before any count check. A null or empty list therefore throws and leaves the row unbound, and the "Empty playlist" case that the count check is meant to handle never happens.

I don't want to drop rows or fail the whole bind over optional fields. A missing pastor name can show as an empty title. A missing duration can show as an empty string instead of going through `formatDuration`. A missing thumbnail can skip `loadThumbnail`. For playlists, `firstMediaItem` and `firstMedia` can be null when the list is null or empty. I keep the non-null check on `firstMedia` only when a first item actually exists, and `paid` becomes null when there is no first media. A genuinely unparseable media still throws, and I want that. In the catch I clear the row's click listener, so a failed row opens nothing instead of the stale result. I prefer this to making every field access null-safe, because a media we cannot read should not be opened at all. The playlist branch's catch needs a look so that a failed playlist also opens nothing.

`PlaylistClickListener` has to change too. Its `itemCount` is probably a boxed value that stays null when `mediaItems` is null, and `itemCount > 0` would then fail on unboxing. Checking `itemCount != null` first sends that case to the toast branch alongside the empty list.

The edge cases are a media with a null `pastorName` and null `duration`, which must still open the player with its own id, and a playlist whose `mediaItems` is `[]` or null, including one with a null title. A source with `duration` set to a string fails to parse under both the medias and playlists index, and that must start nothing.

For the test I add a helper. It puts a crafted `SearchResult` at position 0 of `searchResults`, binds the existing view holder to it, clears started intents and toasts, taps the row, and returns the next started intent. I assert the following. The odd media shows an empty title and starts a player whose `mediaItem` has id "odd1". Both parse failures return no intent. The empty playlist shows "Empty playlist" in the description and as the latest toast. The null-list playlist shows an empty title, starts nothing, and toasts "Empty playlist". Reusing one row is what exposes the stale listener.